The product image pager adapter calls Glide and PhotoView through short names whose meaning is unclear, such as g_2, a(...), b(...) and uk.co.a.a.d, instead of the libraries' public API. That makes the image loading and zoom code hard to read and maintain, and it probably does not build against the real libraries. The pager should use the documented Glide and PhotoView calls and keep today's behavior: load each page image, and when it arrives, reset zoom to 1.0 and refresh the zoom state.

Today instantiateItem builds the image URL and starts one request through ImagePreloader.createRequest(context) into mImageView. It then adds the view to the container and wraps it in a zoom attacher from uk.co.a.a.d. Next it starts a second request through g_2.b(context) into a custom target typed com.bumptech.glide.g.b.e. That target's callback sets the drawable with a((Drawable) res), then calls attacher.b(1.0f) and attacher.j(). It also registers a scale-change listener whose body is empty. It is unclear what these names mean, and the same pattern appears in ProductDetailAdapter and ProductInfoNoticeActivity. So I am mapping each call to the public API rather than patching this one file alone.

The mapping follows the libraries' documented names. The second load becomes Glide.with(context).load(imageUrl).into(...), and the first becomes ImagePreloader.createRequest(context).load(imageUrl).into(mImageView). The target becomes GlideDrawableImageViewTarget, which overrides setResource(GlideDrawable). In that override I call super.setResource(res) instead of casting to Drawable and setting the drawable by hand, so any handling the base target does still happens. The attacher becomes PhotoViewAttacher, with setScale(1.0f), update() and setOnScaleChangeListener with onScaleChange. I keep both requests and the empty listener as they are, so behavior does not change. The Drawable import may now be unused in some files, which is worth a check. A test should show that once the image is delivered the view holds it, the attacher's scale is 1.0 and update() has run. It should also show that a scale change does nothing in the listener.